In Record.addRecord, the Vector parameter is named `song` and each single Song element is named `songs`, which is backwards and confusing to read. Swap the names so the plural names the collection and the singular names the element, without changing behavior.

Right now addRecord takes a Vector called `song` and declares a local Song called `songs`. Inside the loop it casts each element into `songs`, then builds the stored string from `songs.MaSo`, five spaces, and `songs.Ten`. The logic is fine, but the singular and plural names are the wrong way round. That makes the loop easy to misread, and the Javadoc `@param song` repeats the mistake. So I swap the names: the parameter becomes `songs`, the loop variable becomes `song`, and the `@param` tag is updated to match. The null check, the size check, the openRecStore call and the record format stay exactly as they are.

Since Java callers pass arguments by position, renaming the parameter does not affect any caller. A similar naming cleanup happens in IndexSong, where `indexSong` becomes `indexArirang`. Behavior should not change, so the existing behavior is what a test should pin down. A null or empty Vector should add nothing. Each Song should be stored as its MaSo, five spaces, and its Ten.